Finishing the mandatory life-dimension setup for a new database does not work: the setup is never persisted and the caller is not told that it has finished. The caller's completion action should run once the database has been created with the chosen dimensions, so first start can move on.

Right now `DatabaseImportCallback` logs that it is persisting the setup, then launches `SuspendSwitchLambda` in `viewModelScope` with the caller's `callback` cast to `SetupCompletionListener`. That callback is the caller's action, not a listener, so the cast probably fails with a ClassCastException before `launch` runs. The setup coroutine never starts, and nothing reports completion. I could make the action type implement the listener, or widen the parameter `SuspendSwitchLambda` expects. Both would touch shared types for one call site. Instead I'll add a small `CompletionCallback` adapter that implements `SetupCompletionListener` and calls the action from `onSetupComplete`, and pass `new CompletionCallback(callback)` here.

The coroutine also needs real work behind it. That means a setup block that stores the passphrase, opens the database and writes the catalog through a new `replaceAll` on the catalog repository and DAO, plus a recovery block that restores the temp backup if setup fails. I still need to check where `onSetupComplete` is fired, so the action runs only after success and not on the failure path. A test should complete setup with a plain action and check three things: no cast error, the action runs exactly once, and the chosen dimensions end up in the catalog in order.